Several places that read a video's duration through MediaMetadataRetriever first store the result in a one-use local string and then parse it on the next line. Please tidy these spots so the duration is read and parsed in one step. Behaviour should stay exactly the same.

In GalleryActivityNew, two blocks call extractMetadata with METADATA_KEY_DURATION and keep the string in a local named time. The next line passes it to Long.parseLong. One block subtracts the value from totalDuration when a clip is removed. The other assigns it to timeInmillisec before logging. The local is used nowhere else, so I can fold the call straight into parseLong. GalleryAdapter has the same pattern with durationStr, and I want all the places to read the same way.

The one edge case to keep is a null or non-numeric duration. In both the old and the new form, parseLong throws and the surrounding catch (Exception) still swallows it, so totalDuration and timeInmillisec stay untouched either way. Nothing else needs to change. A check should confirm that adding or removing a clip, including one under a second, gives the same totals as before.